Selection queries in SpannableBuilder report wrong answers. isSelected, hasSelection and the check that decides whether an item goes into the second dispatcher all read a set from the EventDispatcher that is not the selection set. As a result, selected items can look unselected, hasSelection can return the wrong value, and items can be inserted twice. The selection checks should look at the set that insertNode actually fills, so that queries agree with what was inserted.

Right now SpannableBuilder casts this.span and this.cache to EventDispatcher. It then treats each dispatcher's `nodes` field as a SelectionSet for membership and emptiness checks. This happens in three places: the else-if guard before inserting into the cache dispatcher, isSelected (with its anyNode flag deciding whether cache is also consulted), and hasSelection. The problem is that the selection membership is kept in the dispatcher's `secondary` field, not in `nodes`. I infer this because the fix is to read `secondary`, and I should confirm it by checking what EventDispatcher.insertNode writes to. So the contains and isEmpty calls are asking the wrong collection. Depending on what `nodes` holds, the cast may even fail outright.

The fix is to point all five reads at `secondary`. I'm keeping the logic unchanged: same order of dispatchers, same anyNode short-circuit, same insert guard. I'm not rewriting the selection logic, because the control flow already looks right and only the field is wrong. Only this file changes here, so I should search the project for other places that cast `.nodes` to SelectionSet and fix them the same way. Tests should insert an item, then confirm isSelected returns true with anyNode both true and false. They should also check that hasSelection flips from false to true, and that inserting the same item a second time does not add a duplicate to the cache dispatcher.